CAViewModel does not compile against the company-account repository as it is now declared. The view model calls repository methods by names the interface does not have. These are the repush, image-upload, pincode, CA PAN/ID details, CAF-number and common-list calls. The repository's method names have moved on, and the view model still uses the old ones. The company account screens need these calls to work: repushing an account, uploading images, looking up pincodes, fetching CA details and the CAF number, and loading common lists. The view model must call the repository by its current names and keep doing what it does today.

CAViewModel calls six methods on companyAccountCocpRepo: rePush, uploadImage, fetchPinCodes, fetchCAIdDetails, fetchCafGeneration and fetchCommonList. The CompanyAccountCocpRepo interface declares none of them. Its equivalents are repushCA(RequestBody), imageUpload(...), sendPincodeRequest(PinCodeRequest), fetchCAPANDetails(CommonFetchRequest), fetchCafnumber(COCPCafGenerationRequest) and fetchCommonListData(CommonFetchRequest). Each pair takes the same kind of request and returns the same ResponseResult type, so the fix is a rename at each call site, plus the nullability and argument-order checks below. The handleApiResult blocks and their Success branches stay as they are. AccountDetailViewModel is getting the same kind of alignment at the same time, to fetchAccountDetail and saveCADetails.

I am renaming the call sites rather than adding aliases to the interface. The interface is the contract the implementations follow, and duplicate names would hide which one is real. Two mappings need care. First, fetchCAIdDetails becomes fetchCAPANDetails. The view model function keeps the name fetchCAIdDetails, so I should check that the PAN-details endpoint is the one this screen actually wants. Second, there are nullability mismatches. sendPincodeRequest in the view model takes PinCodeRequest?, but the interface parameter is non-null PinCodeRequest. imageUpload's caNo is a non-null String. Both may still fail to compile and may need handling before the call. This probably needs a null check or a non-null caller, and I will confirm it while building. imageUpload's positional arguments also need checking against its parameter order: requestId, file, leadID, brmsAppld, accountNo, imgType, methodName, caNo. The view model currently passes apiUrl first.

A test should mock CompanyAccountCocpRepo and confirm that each view model entry point calls the renamed method with the request it was given. It should also confirm that the success paths still publish the same results as before.